LowPricePagerAdapter in the low-price home page extends an opaquely named base class, p0_2, imported from androidx.fragment.app. Nobody reading the adapter can tell what it inherits or how it manages its fragments. It should plainly extend the standard AndroidX fragment state pager adapter, so the code is readable and maintainable like the other home-page pager adapters.

LowPricePagerAdapter imports p0_2 from androidx.fragment.app and extends it. The name says nothing about what the class does. Since the adapter holds a FragmentManager and is passed a FragmentActivity, the base is probably the state-saving fragment pager adapter. The same cleanup is going into TopicPagerAdapter, which I'm pointing at FragmentStatePagerAdapter, alongside similar renames elsewhere such as Moshi's Json annotation and Pair's second. Using the named AndroidX class keeps the two adapters consistent.

I'm only changing the import and the superclass. The fragmentManager field and the SourceDebugExtension annotation stay as they are. FragmentStatePagerAdapter needs a constructor call with a FragmentManager, possibly plus a behavior flag, and it requires getItem and getCount. I still need to check that the existing super call and overrides match those signatures, and whether FragmentPagerAdapter was meant instead. Apart from compiling, a test should confirm that the pager still builds the same pages in the same order, and that fragment state survives swiping away and back.